The auth interceptor crashes the whole request with a NullPointerException when the automatic re-login call returns no parsed body. This can happen on an error response or when conversion fails. It also crashes with a ClassCastException when a request that gets a 403 does not carry a form body. Re-login is meant to be transparent to callers. In these cases the interceptor should fall through to its existing handling and not throw, so a bad login reply or an unusual request body never takes down the call chain.

The interceptor calls autoLoginSingle synchronously in two places. One is the upfront login before the first request is signed. The other is the retry path after a 403. Both check loginResponse.body().code == 0 directly. Retrofit returns a null body for non-2xx responses, and here converted bodies can also be null, so both checks can throw. I'll guard each with a body() != null test. A null body then follows the same route as a non-zero code. In the first case that is the existing else branch. In the retry case no re-signing happens, and the original request is resent unchanged once, as the existing comment describes.

The retry path also casts request.body() straight to FormBody to strip token, timestamp and sign and re-sign. A GET, multipart or JSON request that draws a 403 would crash there. I'm wrapping the rebuild in an instanceof FormBody check and not trying to re-sign other body types. I don't know how signRequestBody would apply to those, and leaving them untouched matches what already happens when login fails. The login info is still saved before that check, so the session stays refreshed for later requests even if this one is resent as-is. The timestamp is still taken after the login call.

Tests should cover several cases. A re-login response with an error status must not throw in either path. A 403 on a request without a form body should be retried once without modification and not cast. A form-body request with a successful re-login should still drop the stale fields and carry the new signature.